Settings like QueueStartNumber, AllowPrintBill, QueueActive, ReceiptPrintDouble and ReceiptPrintOnPayment are read by typing their key as a string literal wherever they are needed. The same key is repeated in the order detail screen, the tablet main screen, advance billing, the receipt screen, the order menu and the order detail fragment. One typo, or a key renamed in one place but not the others, makes a lookup silently come back empty and fall back to default behaviour. Each key should be defined once and shared by every screen, with no change to what users see or print.

In this activity, every read of a general setting passes a string literal to UtilDatas.getAllSettingByGeneralSettingID: "QueueStartNumber" when the queue number is initialised, "AllowPrintBill" when deciding whether llPrintBill is enabled, and "QueueActive" in both print routines. The same literals are repeated across other activities and a fragment. A mismatched key just returns no rows. The code then takes its default path, such as leaving printing enabled or skipping the queue number, so nothing fails loudly.

I'll use the shared GlobalConstant class, which the tablet and receipt activities already reference. There each key gets a named constant: START_QUEUE_NUMBER, ALLOW_PRINT_BILL, ENABLE_QUEUE_SYSTEM, and, for the receipt screen, PRINT_TWICE and PRINT_AUTO. Every call site will pass the constant. The names describe the intent, not the stored key, which reads better at call sites. The constants must still hold the exact strings used before, because the stored rows are keyed by those strings. A changed value would quietly break every lookup. A wrapper such as isQueueActive() would also remove duplicated parsing, but it changes more behaviour than I want here. The logic around each lookup stays as it is: comparing against "0" or "1" with equalsIgnoreCase, reading only the first row, and the minus-one start-number convention.

Some files, such as MainOrderDetailFragment, need the GlobalConstant import. This file probably has it already, but I should check so it compiles. I also need to search for leftover literals of these keys elsewhere. A useful test asserts that each constant equals its former literal. Beyond that, the behaviour should be checked unchanged: the queue start number, the Print Bill enabled state, queue printing and double receipt printing, given the same stored settings.